Two test classes each carry their own copy of the same helper: a private method that searches the fake server's "contestEntries" array and returns the entry with a given id. ContestsTest and ContestEntryDetailTest both have one. The copies can drift apart. They should become one shared lookup that both test classes use, and the existing like, vote and delete assertions must behave exactly as before.

ContestsTest has a private instance method, seedEntry(id). It reads its class's own server field, walks server.data's "contestEntries" array and returns the JsonObject whose "id" matches. ContestEntryDetailTest has an identical private entry(id), and it also returns null when no entry matches. The delete test depends on that null: it waits for entry("9006") == null. I want one copy. ContestsTest already shares static helpers such as count, row and text, and the detail test imports those statically, so seedEntry should go beside them.

Making it static means it can no longer reach an instance field. The EventServer has to come in as a parameter, so the method becomes seedEntry(server, id). It drops private so the other test class in the same package can see it. Then every call site in both classes passes its own server. The detail test deletes its entry() method and statically imports seedEntry, and its no-match path has to keep returning null. The behaviour stays the same, so the existing assertions on likes, votes and deletion still pin it down. Other test files may have copies of the same helper, which still needs a look.